Code that sets text colours refers to the TextStyle palette under many different names for the same few styles: PLAIN, plain, regular, DEFAULT, plainStyle, textColor, and more. Text colours should be set through one small, consistent set of names for the normal, highlight, header and background styles. Rendering should look the same, and future screens should have an obvious name to reach for.

In the auction bid screen, draw sets the canvas colour to TextStyle.PLAIN twice. It does this once before drawing the lot title and once again after the lot's next element lays itself out. Elsewhere, the default body text is set through TextStyle.plain, regular, DEFAULT, baseColor, plainStyle, textColor, LABEL or framedText, depending on the file. Emphasis comes from BOLD, effectColor or highlightColor, and headings from HEADER or TITLE. The render task already uses TextStyle.normal for its default, so I am settling on the lowercase set: normal, highlight, header and background.

Here both calls become TextStyle.normal. Every other screen, renderer and row layout that uses an old alias has to switch as well, including places that pass a style as an argument, such as GearStatsBlock. Then the old aliases can go. I should check that each old alias really meant the same colour as its new name. A pass through the affected screens should show no visual difference.